The `DimensionUtils` object in `app.model2` has become a catch-all: it does dp-to-pixel conversion, clipboard copying and UUID validation, so call sites read awkwardly and the name misleads. Each helper should read naturally where it is used, with unchanged behaviour everywhere.

In `BuyAgainViewModel`, `topMargin` gets `DimensionUtils.dpToPx(120)` when there are more than 4 products (loaders included) and `itemCount` is above 0. Otherwise it gets `DimensionUtils.dpToPx(0)`. The conversion is just one of several unrelated helpers on `DimensionUtils`. Other callers use the same object to copy text to the clipboard and to check campaign ids as UUIDs. I am splitting these into top-level extensions in `app.model2`: a dp conversion on `Int` and `Float`, a clipboard copy on `Context`, and a UUID check on `String`. That lets each call site import only what it needs. I prefer this to renaming the object, because a renamed object would still bundle unrelated concerns.

Here I only swap the import and write `120.dpToPx()` and `0.dpToPx()`. The margin condition stays exactly as it is. The `Int` variant probably returns `Int`, so callers that assign to `Float` properties need an explicit `.toFloat()`. Examples are card radius and chip icon size. The `Float` overload stays for the stroke widths. Every other `DimensionUtils` import still needs a look. A test should pin down that `topMargin` is 120 dp in pixels only when both conditions hold, and 0 otherwise.